The polar view models no longer line up with the current input and observer types and the mediator-building helpers. The shared wiring needs to follow the current API without changing behaviour, so that both origins still feed the combined result as before.

Right now `PolarViewModels` takes a `PolarInput` for the polar argument. It builds its mediator through `Combiner.newMediator(origin0, "origin0", origin1, "origin1")` and attaches two `ForwardObserver`s. Each observer gets the other origin's LiveData and a case number, 1 or 2. The sibling view models are moving to plain string concatenation for keys and to the renamed observer and repository members, so I'm doing the same here. I'll take a `TypedHolder`, create a bare `MediatorLiveData`, and use `ObserverMapper` with the same arguments.

I'm using a bare mediator instead of keeping the `Combiner` factory because the theta model drops it as well, and this keeps one wiring style. One thing to check: I'm not sure whether `newMediator` already registered the sources itself. The two explicit `addSource` calls must stay the only registration, because adding a source again with a different observer would throw. Callers of the constructor still need a look for the parameter type. A test should pin two things: a change on origin0 goes through case 1 into `combined`, and a change on origin1 goes through case 2, each still paired with the other origin.